The Meizu push receiver imports its status classes (RegisterStatus, SubAliasStatus, SubTagsStatus, UnRegisterStatus, PushSwitchStatus) from an odd internal sub-package of the push SDK. The updated SDK exposes these types from its top-level package. The receiver needs to compile against that SDK and keep receiving push status callbacks.

MzPushReceiver extends MzPushMessageReceiver. It currently imports the four status types from com.meizu.cloud.pushsdk.c.b. Its onPushStatus override also names com.meizu.cloud.pushsdk.c.b.PushSwitchStatus inline. The meaning of that nested package is unclear. With the newer SDK the base class declares its callbacks against com.meizu.cloud.pushsdk types. The old imports then fail to resolve, and an override whose parameter type no longer matches would not override the base method. So I point every import and the inline qualified name at the top-level package. I keep the fully qualified name in onPushStatus to match its existing style, not add another import.

The method bodies stay as they are. onPushStatus still logs getPushId() and still assumes pushStatus is non-null, as its comment notes. Other classes in the project that reference the c.b package probably need the same treatment, and I should search for them. The build is the main check. A test should confirm that each @Override still binds to the base class, so the callbacks keep firing.